During eKYC account opening, choosing the same permanent address as the present one does not make it into the saved person record right away. The host keeps the old permanent address object because it is only updated on a later report. The opened account should be linked to the verified person, and that person's stored EC data should have the correct present address and mother's name. The end-to-end test should check both.

In FragmentEKYCEntryForPerson, the "same as present" checkbox handler calls setText on the permanent address field first and only then sets permanentGeoAddress to presentGeoAddress. The old comment in that handler explains the effect: the TextWatcher that setText fires reports the stale permanentGeoAddress, and the new object reaches the host only on a later report. The fix is to assign the object before calling setText, so the one callback already carries the right address. I prefer this to adding a second explicit report after setText, which would send the host a wrong value first and then correct it.

The current end-to-end test in EkycAccountTest only checks the finish activity type and the account's balance on the server, so it would not catch this. After the account detail step I also need to confirm the dialog that the flow now probably shows before the finish activity starts. Then the test reads the accountopening person for NID 1995269000801 from the server, finds the account by accountNo, and checks that its first holder equals the person's personOid. It also checks that ecData holds "Ward 15" as the present address unionName and "Amena Begum" as motherName. I still need to look at what the other changed files do to make this data persist.